The test where an episode is opened from the list and the next episode plays through the ticket flow starts the player directly. It skips the real path: a device session with tickets, an episode chosen from a series grid, and its trailer screen (type 2). The test should drive that path and confirm the episode controls are visible, so the ticket flow is exercised the way users reach it.

Right now the test calls play(TadoTvHorizontalActivity.class, "episodes-1", 12). That puts the player up without setting a session or tickets, and without coming from an episode's trailer screen. A regression in how an episode launched from a series grid reaches the horizontal player through its ticket would go unnoticed. The player test class already has a player(id, type) helper that goes through the trailer and ticket play. SessionScreenTest has device() and tickets() to set up the session. I'll use those with id 12 and type 2, which is the series-grid episode case, so I don't have to build a second setup path here.

Before clicking lin_episode_list, I'll assert that lin_episode is shown. That pins down that an episode launched this way actually shows the episode controls. Without it, the click could land on a hidden view and the test would still pass. The rest of the test, covering the EpisodeListHorizontalActivity intent and the next episode, stays as it is.